The base screen that shows a progress wheel and then reveals the content no longer fits the code around it. It points at helpers, listeners and an event type under names that the rest of the project does not use. Its subclasses, including Java screens such as ConversationsFragment and PictionaryHomeFragment, call members under names it does not offer, and some of them pass a null event to refresh. I want the base class to build against the real animation, adapter and event-bus libraries and against the current service and event types. Every screen that extends it should then compile and run through the same load and reveal flow.

Today the class loads a screen in a fixed way. It logs a FeatureEvent when a feature id is present and tracks a page view. It feeds {"unread": false} to the NotificationsFeature through update and posts NavigateToFeature through i.a.a.c_2.b().h. When the content is ready, it fades the wheel out over 200 ms and fades the content frame in over 150 ms, using classes named g.h.a.d_2, g.h.a.c_2 and g.h.a.b_2 with methods e, d and a. wrapAdapter returns a c_2 imported from p.a.a.a. It is unclear what these names refer to. The sibling BaseFragment will use FadeOutAnimation and FadeInAnimation from com.easyandroidanimations with setListener, setDuration and animate. It will use greenrobot's EventBus.getDefault().post and jp.wasabeef's SlideInBottomAnimationAdapter, and it already uses NotificationsFeature.parseJson. I'll follow that class so the two reveal paths match, and I'll keep the 200 and 150 ms durations. I'll also move ComponentEvent to the components.events package. analyticsService.logEvent becomes enqueue. I still need to confirm that enqueue is the method the analytics service really exposes.

The second problem is that the subclasses call members this class lacks. They ask for the level as getLevel() or getAppContext(). They read the strings as localizer, translator, strings or labels, and the theme as colorTheme. They override applyTheme, initListeners and clearCache. They end loading with onDataLoaded, onLoaded or showContent, and they call onHostResume. I could rename calls in every subclass, but many are Java and the names are spread widely. Adding thin aliases to the base class is a much smaller change and keeps each screen as it is. Every alias delegates to the existing level, localiser, themer, fadeOutProgress or loadContent, so there is still one source of truth.

There is one JVM detail. An explicit getLevel() clashes with the getter Kotlin generates for the protected level property. I'll rename the property getter with @get:JvmName("levelValue") so both can exist. The new hooks need a place in the inflate sequence. initListeners goes right after initViews, because the views exist by then. applyTheme goes after onViewInflated and before initData, so data binds onto views that are already styled. The rest of the order stays initData, refresh() and initViews2, and the content is not marked shown until all of them have run.

refresh(event) becomes nullable because Java callers pass null. Its default body still shows the info toast. The aliases for fadeOutProgress do not bypass its guards, since they call the same method. That method still returns early when it should, so a second call does not fade in again. onHostResume runs loadContent again. That is deliberate: a screen coming back to the front reloads the way it would from the host, and the state machine handles a load that arrives before inflation or after it.

Other files have to follow. BaseFragment gets the same library swap. Screens such as ConnectsFragment need their calls checked against these names. That one will use themer directly, and the field and method names on its own models change as well. I also need to check that nothing overrides refresh with the non-null parameter type, because that override would no longer match.

A test should pin down the hook order: initViews, initListeners, onViewInflated, applyTheme, initData, refresh, initViews2. It should check that getLevel and getAppContext return the same Level, and that each string and theme alias returns the same provider. It should check that wrapAdapter returns a SlideInBottomAnimationAdapter around the given adapter. It should check that onDataLoaded, onLoaded and showContent reveal the content only once. Finally, it should check that a load with a feature id posts NavigateToFeature on the default EventBus.